The onboarding screen builds its rows and columns by hand, and it gets their measure policies from app-local helpers: `app.layout.RowKt.rowMeasure` and `app.layout.BoxLayouts.columnMeasure`. The types it stores them in, `RowMeasurePolicy` and `ColumnMeasurePolicy`, already come from the Compose foundation layout package. The local helpers are a second path to the same thing and can drift from the library. I want every manual row and column on this screen, and in the other screens that lay out nodes the same way, to get its policy from the standard Compose foundation layout functions. The layout should look and behave exactly as it does now.

Right now each manual row or column in OnboardingScreen follows one pattern. It asks a helper for a measure policy and reads `composer.compoundKeyHash`. It takes the current composition local map, materializes the modifier, and then sets up the node, closing it later with `endGroup(true)`. The policy comes from `app.layout.RowKt.rowMeasure` for rows and `app.layout.BoxLayouts.columnMeasure` for columns. Yet the variables holding the result are already typed as the foundation `RowMeasurePolicy` and `ColumnMeasurePolicy`. So the screen already depends on the library types, and only the factory call goes through our own layer.

That is the problem to fix. The foundation package has `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy`. They take the arrangement, the alignment, the composer and an int flags value, the same shape as our helpers. Keeping a parallel helper means a second place where the policy could be built or cached differently from the library. I am not going to rewrite these blocks as `Row { }` or `Column { }` calls, even though that is the obvious alternative. The hand-written group structure, with node creation on first insert, reuse afterwards and the `endGroup(true)` pairing, has a lot of nesting across several loop bodies. Touching it risks unbalanced groups. Swapping only the factory keeps everything else as it is.

In this file that covers the top-level row with `rowAlignment` and flags 48. It also covers the per-slot rows with a start arrangement and center-vertical alignment, and the signature row with its weighted label column. The procedure item is a column with padding, plus the button row that uses `spacedBy(8)` and flags 6. The arguments stay the same in every case. Only the owner and the method name change. The imports need the same treatment. `app.layout.BoxLayouts` gives way to `androidx.compose.foundation.layout.ColumnKt`, and `app.layout.RowKt` to the foundation `RowKt`. Both old and new are named RowKt, so the old one has to go or the references are ambiguous. `app.layout.RowColumnParentData` and `LazyDslKt` are still used, for the weight modifier and the lazy list, so they stay.

The edge cases mostly concern the int flags passed through. Our helpers took 48, 0 and 6 here. I need to check that the foundation functions read that parameter the same way, as the changed-bits mask for the composer and not something else. If they do, recomposition skipping behaves as before. The weighted column still gets its `weight(1.0F, true)` modifier from `RowColumnParentData`, so that parent-data path does not change. I should also make sure `Alignment.Companion.getStart()` and `getCenterVertically()` match the alignment parameter types the library expects. For rows that means vertical, and for columns horizontal.

Other screens use the same pattern. LetterPreviewContent, for one, calls `ColumnLayout.measurePolicy` and holds the result in a `LayoutPolicy`. It should move to `ColumnKt.columnMeasurePolicy` and a `ColumnMeasurePolicy` variable too. I still need to search the project for remaining callers of `rowMeasure`, `columnMeasure` and `ColumnLayout.measurePolicy` before deciding whether the local helpers can be deleted.

For testing, the key point is that layout does not change. A UI test on the onboarding screen should check three things. The slot and signature label columns should fill the width left beside their buttons. The procedure buttons should stay 8 apart and vertically centered. The top row's children should keep their alignment. A test that recomposes the screen would also catch any unbalanced group or broken node reuse.